FitCenterTransformation does not build, because it relies on a BitmapTransformation2 base class, a BitmapTransformUtils helper, and BitmapPool and NonNull names that it never imports or that do not resolve. It should extend Glide's real bitmap transformation machinery so that it compiles and works in a normal Glide pipeline, with unchanged fit-center behavior and cache key.

The class extends BitmapTransformation2 and hands the fit-center work to BitmapTransformUtils.fitCenter. It also uses @NonNull and BitmapPool with no imports for them, and the javadoc links point at the same unresolvable types. The ID string already uses Glide's FitCenter name, and ID_BYTES reads an unqualified CHARSET. So the intent is plainly Glide's BitmapTransformation, whose TransformationUtils.fitCenter takes the same (BitmapPool, Bitmap, int, int) arguments. I rebase the class on com.bumptech.glide.load.resource.bitmap.BitmapTransformation and call TransformationUtils.fitCenter. I import BitmapPool from the bitmap_recycle package and NonNull from androidx.annotation, and I fix the javadoc links. Writing my own base class or helper would only copy what Glide already ships.

The ID and ID_BYTES values stay the same, so cache keys do not shift. CHARSET still resolves without qualification, probably through the Key interface that BitmapTransformation inherits, though that is worth a check. The rest of the class, such as equals, hashCode and updateDiskCacheKey, still needs a look so it matches Glide's signatures. The same migration runs through sibling classes like CircleCropTransform. A test should check that the result fits inside outWidth by outHeight with the aspect ratio kept, and that two instances are equal and produce identical digests.